The gallery grid adapter still uses unclear, one-letter Glide internals for loading each photo: it calls `f()`, writes straight to fields named `G`, `J` and `H`, and calls `a(...)` to attach the load listener. Its base class import and its listener-binding override also no longer match the shared adapter base. The adapter should load the photo URL into the cell through Glide's ordinary public API, keep the sizing and load-listener behaviour, and compile against the current base adapter.

Today the bind code gets a raw `RequestBuilder` from `Glide.with(imageView).f()`. It sets the model by writing `url` into `G` and sets `J = true`, which probably marks the model as set. It then applies a `RequestOptions().override(width, height)` taken from the image view's layout params. After that it clears `H`, probably the existing listener list, and attaches `ImageLoadListener` through `a(...)` before calling `into`. Code like this depends on field names that mean nothing and may not exist in the Glide version the project builds against.

I'll replace the first three steps with `load(url)` and type the builder as `RequestBuilder<Drawable>`, which needs the `Drawable` import. Clearing `H` and calling `a(...)` becomes `listener(loadListener)`. That matches the intent: `listener` replaces any listeners already set, while Glide's `addListener` would append to them. The override sizing stays as it is, so the layout-params height still has to be set before the request is built, as the comment says. I'm keeping the builder and sized request in separate variables rather than chaining everything, which leaves that comment in the right place.

The base class now lives at `app.adapter.DiscoverBaseAdapter`, and its hook is `bindListener` rather than `attachClickListener`. Both the import and the `@Override` have to follow it, or this won't compile. Other subclasses and callers of the old name probably need the same rename, and I still need to check them. A test should confirm three things: a bound cell loads `imageUrl`, the request is sized from the view's layout params, and the listener fires on load.